The spider code has names that mislead readers. In the special-handling step, the parsed HTML document is held in a variable called `parse`, which reads like a method call. Related interfaces also have parameter names that don't match their meaning. The goal is clearer names with no change in behaviour.

Right now the method parses the article content with Jsoup, using the article's source URL as the base URI, and keeps the result in `parse`. It then passes that object to HtmlClear.clear, collects image URLs from its elements through GrabUtil.grabImgs, and takes the final content from its body HTML and the description from its text. The name sounds like an action, not a Document. I'll rename the variable so every one of those uses reads as working on a document. Nothing else in the method needs to change, and the parse call and base URI stay as they are.

This belongs to a wider naming tidy-up. The interface's saveArticle documents `status` while the implementation takes `batchNumber`. List parameters get plural names. The mixed-case WhERE in the updateStaticTime SQL gets fixed. No behaviour should change, so any check should confirm that content, description and image lists come out identical.